Some `findViewById` calls still cast their result explicitly, for example to `ProgressBar` in the main activity and to `TextView` in the about dialog. The casts are redundant, trigger lint warnings and clutter the code. The calls should read cleanly without casts, and behaviour must not change.

In `onCreate`, the main activity looks up `R.id.indicator` and casts it with `(ProgressBar)` before passing it to the `AudioRecorderPlayer` constructor. The only reason `android.widget.ProgressBar` is imported is that cast. With the generic `<T extends View> T findViewById(int)` that the AppCompat activity offers, the compiler infers the type from the target, so the cast does nothing. The constructor parameter is probably typed as `ProgressBar`, which makes the inference resolve to the same type. I'll check that signature before relying on it. If the parameter were overloaded or typed as a plain `View`, dropping the cast could pick a different overload or break compilation.

I'll remove the cast and the now-unused import. The about dialog's `(TextView)` cast on `R.id.legal_text` goes the same way, since its assignment target already fixes the type. The runtime behaviour is identical, so there is nothing new for a test to check. A clean build with no unused-import or redundant-cast warnings is enough confirmation.